On the portfolio page, the receive action doesn't pick a sensible target. When all portfolios are selected, or the selected one can't take deposits, it should fall back to the first portfolio or sub-portfolio that can. The swap and earn buttons should also work, opening with the selected portfolio preselected. Today users can't reach these flows from the page's action row.

The view model exposes `getPortfolios()` for the current selection type, but nothing walks into each portfolio's `subPortfolios`. So a receive fallback that looks for the first deposit-capable portfolio would miss sub-portfolios entirely. I want a flat list owned by the view model, with each parent immediately followed by its children. That way `find { it.depositSupported }` prefers a parent over its own children, and earlier portfolios win over later ones. `subPortfolios` can be null, so I use `orEmpty()`. Only one level is flattened, which matches how the field is read here. Building this list in the view model rather than in the fragment-side action code keeps `getPortfolios()`' cache handling in one place.

The receive path also needs a mapper that turns a portfolio into a receive model. It needs a live data to post that model on, and I pair `receiveData` with a `receiveLiveData` alias, like the existing alert settings pair. Swap and earn need a preselection mapper. Its declared type, `portfolio.Analytics`, is an unclear name, and I should check it really provides the swap and earn preselection calls. Both mappers are `lateinit`, so their injection still needs a look, or the first tap fails.

Tests should pin down four things: the flattened order, null sub-portfolios, the all-selected fallback, and that nothing is posted when no portfolio supports deposits.